The parameter names in our HTTP callback overrides vary from screen to screen and often don't match what the callback actually passes. The splash screen calls them tag, hintMsg, msg, errCode and errMsg. That misleads anyone reading or changing the failure and finish handling. I'd like every caller to use one clear naming scheme that says what each argument really is.

The splash screen's anonymous DefaultHttpCallback overrides onSuccess as (tag, model, hintMsg, isCache), onFinish as (msg) and onFailure as (ex, errCode, errMsg). Other screens name the same positions differently, for example header, errno, strMsg or info. That suggests nobody was sure what each string carries. From how the other callers use these values, the strings are probably the raw response first, then the request URL, and for failures a message followed by the URL. ShareGoodsActivity's comment says its toast shows errCode rather than errMsg, which hints that the "code" slot really holds the message.

I'll rename the parameters in every override to the raw response string (result or response, depending on the caller), url and msg. This keeps argument order and super calls the same, so behaviour doesn't change and the failure path still goes straight to MainActivity. The other option is to change the base callback's signature, but that would touch every caller for no functional gain. I still need to check that no method body here refers to the old names. Nothing new needs tests beyond the project compiling.